The player notification and media session misbehave in three ways. When the now-playing image URL fails to load, nothing is posted at all: no updated metadata and no updated foreground notification, so the controls go stale, for example still showing the old Play/Pause state. When an item has no image, the artwork of the previous item stays on the session. And the notification never actually auto-cancels. The notification should always be posted, without artwork if the image fails. An item without an image should show no artwork, and auto-cancel should really apply.

When an image URL is present, the service hands the work to a Glide bitmap target. That target posts the metadata and calls startForeground only when the bitmap is ready. It has no failure handler, so a broken or missing image leaves the session and the notification untouched. Without a URL, the else branch posts the title, subtitle and media id to mediaMetadataCompat. That object is a builder the service keeps and reuses, so any ALBUM_ART and ART bitmaps set for an earlier item are still in it and come back on the next build(). The builder chain also ends in `.build().flags |= Notification.FLAG_AUTO_CANCEL`. That builds a throwaway Notification, sets the flag on it and discards it. The notification later built from builder never carries the flag.

The fix is to end the chain with setAutoCancel(true), so the flag lives on the builder itself. I am adding an onLoadFailed override that posts the same metadata as the no-image branch and puts the notification back in the foreground with builder.build(). In the no-URL branch and in the failure path, I explicitly put null for both art keys, which clears what the reused builder holds. I could create a fresh MediaMetadataCompat.Builder each time instead. But the field is shared with the Glide callback, and tests read it by name, so clearing the keys is the smaller change. The id expression is duplicated in the failure path. I accept that rather than restructure now, and I update the comment above the branch to say that a failed load also posts, without artwork.

A test should start playback and wait until artwork is present. It then removes the station's square logo and gives the track an empty background URL, taps play/pause, and expects "Play" with null ART. Next it points the background at a URL that does not exist and taps again. It expects the notification to show "Pause", which proves the failure path still posts.